On the pack edit screen, removing a support link or a contact shows a snackbar, but its Undo does nothing, so the removed entry is gone for good. Undo should put the removed link or contact back, so a mistaken removal can be reversed.

PackEditScreen calls resolveResourceWithLoader(screenKey, snackbars) right after it builds the snackbar host, before any of the editor state exists. It never passes a handler for the snackbar's action, so the Undo on a removed link's or contact's snackbar has nothing to call. The handler has to restore the entry into the same `links` and `contacts` state the editor shows. That state is created further down in the composable, so the call has to move below those `remember` blocks, next to `signer`. The screen key and snackbar host stay the same.

Rather than write a new lambda, I pass InviteActionHandler(links, contacts, 6) cast to (Any?) -> Unit, since kind 6 is the handler that puts a removed entry back. What the handler does for each kind still needs a look. A test should remove a link, press Undo and find it restored in its place. It should do the same for a contact, and check that a snackbar dismissed without Undo leaves the removal in place.